The clean screen and the other permission-denied dialogs no longer match the current event-bus and dialog-listener APIs. The scanned total should still reach every `event_cleansize_notify` subscriber. Cancel should still just close the dialog. The screens need to build again without any change in behaviour.

When the scan finishes, `onFinish` re-enables `ivClean` and reports `totalSize` through `Analytics.post`. Probably that helper is no longer available. Analytics does offer `eventBus` and `EventMessage`, so I post an `EventMessage` carrying the key and `totalSize` straight on `eventBus`. I use a three-argument constructor that delegates to the key/data one and keeps nothing from its third argument, and I pass null there. I could reintroduce a static `post` helper instead, but that would give events two entry points rather than one.

The negative button builds `CancelPermissionListener` with no arguments. The screens already pass themselves to `OpenSettingsListener`, so I give Cancel matching constructors: one for an Activity and one for a Fragment, for `Fragment_Home`. Both constructors ignore their argument, and `onClick` still only dismisses the dialog. `AskPrivacyActivity` and `Fragment_Home` need the same update. Tests should pin down three things: a subscriber receives the right key with `totalSize`, Cancel only dismisses the dialog, and `ivClean` becomes enabled again after the scan.